Some text is hard to read. 權證試算's result labels and section title, the 搜尋 buttons on the quote menus, and the inputs in 投資試算's 新增 page are affected, whether they sit on dark pages or on white inputs. They need enough contrast against whatever is behind them on both kinds of background.

Right now ThemeColors.textColor resolves to R.color.theme_text, and PRIMARY_COLOR resolves to R.color.ql_primary, the same resource as primaryColor and mainColor. Both readers are shared. textColor is drawn on dark pages such as 權證試算's result and its search, and also on white inputs such as 投資試算's 新增. A colour tuned for one background washes out on the other. PRIMARY_COLOR is probably used where the primary colour sits on light surfaces, and there ql_primary reads poorly.

I want to keep the fix to the constants rather than touch each layout. I'll point textColor at R.color.theme_title_text, the mid grey, and add a comment saying why it has to serve both backgrounds. I'll move PRIMARY_COLOR to R.color.ql_primary_on_light. primaryColor and mainColor stay on ql_primary, so whatever reads those on dark surfaces keeps its look. I still need to check that ql_primary_on_light exists and that the other PRIMARY_COLOR users really sit on light backgrounds. The test should assert contrast of at least 3 against what is drawn behind the text. It should also check that the text is whole on its line and fits its height, for the 權證試算 result's 基本資料, 權證名稱： and 剩餘天數：, and for each menu's 搜尋.